In the goods order list, paging can get stuck. If the server reports a current page past the last page, load-more never finishes. If a request fails, or comes back in a state the code doesn't handle, the page counter stays bumped, so later loads skip a page. Load-more should always settle, and a failed page should be retried on the next load.

Right now, after a successful response, the fragment calls finishLoadMore only when getCurrent_page() is less than getLast_page(). It calls finishLoadMoreWithNoMoreData only when the two are equal. If current_page comes back greater than last_page, neither branch runs and srf stays in its loading state. I'll make the no-more-data branch a plain else so any page at or past the last ends paging, and I'll update the comment to match. There is also an outer condition with no else branch, so that case never resets the refresh state. onResponseError calls finishAllRefreshState but leaves page as it is.

`page` is probably incremented before a load-more request. So on failure, or in that unhandled branch, I'll decrement it, guarded by page > 1 so the first page is never pushed below 1, and call finishAllRefreshState. The inner else that already calls finishAllRefreshState still needs a look to see whether it should roll back too. Tests should cover three cases: current_page greater than last_page ends with no more data; a failed page-3 load retries page 3; and a failure on page 1 keeps page at 1.